The course and test-series list adapter is still tied to the old module layout. It is hard-wired to the payment-specific course fragment as its listener and share host. It reads its feature flags (dynamic-link sharing, buy-button visibility, buy-now label, contact upload) through the old preferences class. It imports bindings and listener interfaces from packages the rest of the app is moving away from. The adapter should build against the shared fragment base, the single app configuration accessor and the app's own binding package, with no change in behaviour: same flags, same share handling.

Right now CourseAndTestSeriesAdapter declares its `listener` field as CoursePaymentFragment2. Each of its four constructors fills `gstEnabled`, `showBuyButton` and `showScreenshotGuard` from `preferences.AppPreferences`, and the two course constructors also fill `buttonText` from it. The course constructors use the course dynamic-link, view-if-not-purchased and buy-now-text values. The test-series constructors use the tests dynamic-link and view-demo values. All four use the contact-upload flag. `shareCourse` casts the untyped `host` to CoursePaymentFragment2 and calls either `generateDynamicLink` with a DynamicLinkModel or `shareWithoutLink`, depending on `gstEnabled`. The binding classes come from a bare `databinding` package, and AdapterListener, BlockListListener and FragmentCallback come from `listeners`.

The need comes from the surrounding move. MarketingNotificationAdapter, CourseCategoryAdapter and TestTitleFragment3 are all switching from CoursePaymentFragment2 to BaseFragment and reading flags through `config.AppConfig`. Binding imports are moving to `com.tornevo.core.databinding`. If this adapter keeps the old types, it either stops compiling or pins the project to a class everything else is abandoning. So I retype `listener` to BaseFragment, change both casts in `shareCourse` and its doc comment to match, move the four flag reads to the same-named methods on AppConfig, and point the binding imports at `com.tornevo.core.databinding`. The three listener interfaces get imported from `quizPosition`, which is where they need to resolve from for this file. That is odd next to StudyAdapter, which takes ContactUploadListener from `listeners`, so I need to check that each interface really lives where I import it.

I considered a narrower fix: give the adapter its own small sharing interface instead of casting `host`. That would be a real design change. The other adapters in this move keep the cast and the "must be a fragment" contract and only swap the type. Staying consistent keeps this a mechanical rename with nothing new to review. AppConfig is also the accessor the sibling files already use, so I don't wrap it or cache it differently. Flags are still read once, in the constructors, as before.

The edge cases are about the cast and the flags. `shareCourse` only works if `host` is a BaseFragment, and BaseFragment has to expose `generateDynamicLink(DynamicLinkModel)` and `shareWithoutLink(String)`; I need to check both methods exist there with those signatures. The SearchActivity constructor stores an activity in `host`. A share from that path would hit a ClassCastException with the old cast too, so the retyping does not change it, but that call path still needs a look. The first two constructors take CategorizedCourseFragment2 and CourseListFragment as the listener, so those have to be BaseFragment subtypes now. The `listener = null` assignments in the test-series constructors stay as they are.

Beyond this file, CategorizedCourseFragment2, CourseListFragment, TestSeriesListFragment and anything else that builds this adapter must compile against the new types. Any code that reads `adapter.listener` expecting CoursePaymentFragment2 methods needs checking. The AppConfig methods `isCourseDynamicLinkSharing`, `isViewCourseIfNotPurchased`, `getBuyNowText`, `isEnableContactUpload`, `isTestsDynamicLinkSharing` and `isTestSeriesViewDemo` must exist with the same meanings the preferences versions had.

A test should check that each constructor sets the flags it reads from AppConfig, with course and test-series variants picking their respective sharing and buy flags. It should also check that `shareCourse`, given a BaseFragment host, calls `generateDynamicLink` with the course id, name, `AppLinkType.Course` and thumbnail when dynamic-link sharing is on, and calls `shareWithoutLink` with the course name when it is off. A build of all callers confirms the type changes line up.